When a user save, or any other view-model coroutine, is cancelled, the code catches the cancellation as an ordinary failure. It then writes an error message such as "用户保存失败" into state and keeps the coroutine running after it should stop. Cancellation should propagate, and real failures should still update state as they do today.

In UserSaver the save runs inside a result wrapper. On success it calls viewModel.openEditor(). On any failure it updates viewModel.state, clearing saving and setting errorMessage to the throwable's message or to the fixed "用户保存失败" text. Because the wrapper catches every Throwable, a CancellationException raised when the scope is cancelled lands in onFailure too. That turns a normal teardown into a visible error and stops cancellation from reaching the parent.

The fix is to rethrow CancellationException at the top of the onFailure block, before any state update. Other failures keep their current handling, and the editor and merchant picker state are still left unchanged. Replacing runCatching everywhere with try/catch would be a bigger rewrite. A one-line guard keeps the existing shape, and the same guard goes into the sibling store, refund, order, merchant and dispatch coroutines. A test should cancel an in-flight save and assert that errorMessage stays untouched and that the cancellation propagates. A second test should check that an ordinary exception still sets saving=false and the message.